In the partner settings, the two cipher suite fields (signature algorithm and encryption algorithm) have help texts but no visible caption of their own. The German and English resource bundles for the partner panel have nothing to label them with. The fields should show a proper label, "Cipher suite (signature algorithm)" and "Cipher suite (encryption algorithm)", in both languages. Users need the caption to tell which combo box sets which algorithm. The tests also need it to find the fields by name.

The partner panel bundles define label.ciphersuite.sign.help and label.ciphersuite.encryption.help. Each holds a long HTML text explaining the OFTP2 cipher suites 01 to 06. There is no plain label.ciphersuite.sign or label.ciphersuite.encryption entry, so the caption beside each combo box has no text to come from. The partner panel probably looks these keys up. I still need to check how the panel code asks for them and whether a missing key throws or shows the raw key. I will add both short labels in the German bundle, "Cipher Suite (Signaturalgorithmus)" and "Cipher Suite (Verschlüsselungsalgorithmus)", and the matching English strings in the base bundle. Each goes right before its help entry, and the wording matches the bold heading of that help text, so caption and tooltip read the same. I won't reuse the help key for the caption because it is a full HTML block.

The same work brings in the partner-management lock, through ModuleLockRequest/ModuleLockResponse and the OFTP2Client changes. That is a separate concern from these bundle entries. In JDialogPartnerConfigTest I will assert that field(dialog, "Cipher suite (encryption algorithm)") is a JComboBox. That pins both the English text and the fact that the label is tied to a combo box. Any other language bundles need a look too, so the key resolves there as well.